The HD player view does not build. It imports and calls helpers under unclear short names for the lifecycle provider, the event bus and ButterKnife binding, so none of them resolve against the real libraries. Its player-listener callbacks carry @Override on method names that the listener base class probably no longer declares. The view should compile against the actual RxLifecycle, EventBus and ButterKnife APIs and against the current listener contract, so it can be hosted again. Its visible behaviour should not change: the loading indicator, time and progress display, speed label, episode title, danmaku toggle, play state and share event.

Right now HDPlayer depends on things that don't resolve. Its imports point at d.r.a.b_2 and i.c.a.c_2. The clock tick casts getContext() to b_2 before passing it to HttpTransformer. The share click calls c_2.c().l(new ShareEvent()), and initView binds with ButterKnife.c(this). What these short names refer to is unclear. Sibling views already use, or are moving to, EventBus.getDefault().post/register/unregister and ButterKnife.bind. PlayErrorView is moving off LifecycleHost onto com.trello.rxlifecycle3.LifecycleProvider. So the useful meaning is clear: a lifecycle provider, the greenrobot bus, and ButterKnife's bind.

I'm replacing each one with the real library type or call, not adding a local adapter. A wrapper named b_2 or c_2 would keep an unclear name alive in every view that touches it. PlayControlMoreView and BigBanner are getting the same plain-API treatment, and a shim here would leave this file as the odd one out. The cast stays a cast: (LifecycleProvider) getContext(). The view can still only live in a context that implements that interface, and a wrong host will still throw ClassCastException the first time initView subscribes. I'm updating the comment on the interval to name LifecycleProvider instead of b_2 so it describes the real requirement.

The larger part is the anonymous NoOpPlayerListener. Every override there carries @Override. If the base class doesn't declare onBufferingStart, onLoadingComplete, onBufferingEnd, onCurrentTimeChanged, onProgressChanged, onMultipleChanged, onSourcesChanged, onEpisodesChanged, onEpisodeChanged, onBarrageEnableChanged or onPlayEvent, each one fails to compile. I'm renaming them to the callbacks the listener contract now exposes: onComplete, onPause, onNextClick, onTitleChanged, onAspectRatioChanged, onSpeedChanged, onSourcesLoaded, onEpisodeListChanged, onEpisodeSelected, onLoadingChanged and onBufferProgress. The bodies stay exactly as they are.

Some of these pairings need checking rather than trusting. Showing the loading view in onComplete, writing the time text in onTitleChanged, and driving the seek bar from onAspectRatioChanged only do the right thing if PlayManager fires those callbacks with the values the bodies expect. onBufferProgress feeding setPlayStatus(state != 2004) also depends on what that int carries. Before settling I need to read the listener interface and the places PlayManager dispatches it, and confirm each signature matches: String, int, float, List plus an index, boolean. The existing comment in onEpisodeSelected still refers to onEpisodesChanged, so it needs the new name too.

Other things probably have to move with this. PlayErrorView is switching to NoOpPlayerListener, removeListener, getVideo, getCurrentPlayer, getSourceList, getEpisodesOrEmpty, selectEpisode and getEpisodeIndex. HDPlayer's own calls on playDelegate, such as getVideo() in the episode callbacks and whatever it uses to register and remove its listener, should be checked against the same PlayManager API. The generated *_ViewBinding classes need to use butterknife.internal.Utils and DebouncingOnClickListener for ButterKnife.bind to work.

For tests, compiling is the first bar. Beyond that I'd pin the behaviour that must not drift. Tapping share while logged in posts exactly one ShareEvent on EventBus.getDefault(), and tapping while logged out posts nothing. A speed of exactly 1.0f shows the plain label, and any other value shows the number with an X. A null or empty source list hides tvClarity. The state value 2004 deselects the play buttons and any other value selects them. The danmaku callback toggles ivDanmu, tvBarrage visibility and barrageView together. A host context that isn't a LifecycleProvider should fail loudly in initView rather than partway through.